Opening a downloaded attachment from a read mail doesn't work well today. The app fires a view intent carrying only a content URI. It gives no MIME type and no read permission, so viewer apps can't tell what kind of file it is, and they may be refused access to it. Opening an attachment should hand the viewer our provider's content URI together with the file's real type, so that it can be picked and can read the file.

In EmailActionHelper the open-attachment path builds an ACTION_VIEW intent from the URI that Utils.getImageUriForFile returns. It sets neither a type nor a flag. Without a type, the system has to guess which apps can handle the file, and without FLAG_GRANT_READ_URI_PERMISSION the chosen viewer probably can't open the stream. I could hard-code a type from the file extension. But the provider already knows the file, so I'll ask the activity's ContentResolver for getType(uri) and pass both values through setDataAndType, because setting data and type separately makes each call clear the other. Then I'll add the read-grant flag. The request code 107 stays as it is.

In ReadMailTest, the setup currently calls ShadowEnvironment.setExternalStorageDirectory to put Download inside external storage. I want the test to rely on the real provider configuration instead of that shim, so I'll drop it and keep only the step that clears FileProvider's sCache. That still needs a check that the provider paths cover the download directory without the shim. The open-attachment test should pin down that the started intent's data has the "content" scheme and the authority packageName + ".provider". It should also check that the data still ends with report.txt and that the type resolves to "text/plain".